The public method on HiContentView named getCurrentSecond is misleading. It returns the whole seconds remaining in playback, not the current position, so callers and readers can misuse it. Give it a name that says it returns remaining seconds, and keep its behaviour exactly the same.

The method's Javadoc already says it returns remaining whole seconds, with duration and position each truncated on their own. The example given is 15500 ms and 4200 ms yielding 15 - 4 = 11. When `prepared` is false it returns 0. The name getCurrentSecond suggests elapsed position, which contradicts all of this. The only caller I am touching is updateCountdownText, and that use is a countdown. So renaming to getRemainingSeconds makes the name match the documented meaning. I could rewrite the Javadoc instead, or add a new method and deprecate the old one, but the documented behaviour is the intended one and the name is the only thing that is wrong.

The body stays untouched, so the truncation rule and the unprepared case are unchanged. Because the method is public, I still need to search the project for other callers of getCurrentSecond and update them. A test, if any, should pin that the renamed method gives 11 for the documented example and 0 when not prepared.